The internal rules age helper only looks at calendar years, so someone whose birthday has not yet come this year is reported a year older than they are. A person whose thirtieth birthday is tomorrow comes out as 30 when they should be 29, and that can push age-based rules the wrong way. I want ages counted correctly and a test that keeps them that way. The service-auth tests should also confirm that asking for a line item on a service auth that does not exist returns nothing.

Right now `InternalSARulesUtil.getAge` formats today and the given date with a year-only pattern and subtracts them. Anyone whose birthday is still ahead this year therefore counts one year too old. The fix in that util compares month and day as "MMdd" strings and takes one away from the difference when today's month-day sorts before the birth month-day. A full Calendar-field comparison would also work, but the method already works from formatted strings, so I stay with that style. The existing guard that turns values below 0 or above 150 into -1 still runs after this step.

In the test I build the date from `Calendar.getInstance()`, go back 30 years, then forward one day, and assert `getAge` gives 29. That sits right on the boundary the bug missed. It also holds across year ends: on December 31 the birth date rolls into the next January, the year difference is already 29, and no decrement happens. While I'm in the line-item test, I add a check that `ServiceAuthDAO.getSALineItem("NOSUCHSA", 1)` returns null. That fixes the lookup behaviour for an unknown service auth.